In the task wrapper, `op` and the "op" entry in the properties bundle can drift apart. The op from the `TaskProperty` annotation reaches only the field, and the service reads the bundle. Any way of setting op should keep both in step.

Right now `op` has a protected setter that writes only the backing field. Only `setOP` also puts the value into `mProperties` under "op". The init block assigns `op` from the `TaskProperty` annotation directly, so an annotated task keeps its op in the field while the bundle the service reads has no "op" entry. A subclass assigning `op` would hit the same gap. I am moving the bundle write into the property setter itself. That way the field and the entry cannot diverge, and the annotation path gets fixed without special-casing it. The setter also becomes public, since the write is now harmless. `setOP` stays as a chaining convenience. Its extra `putInt` becomes redundant, and I leave it in place.

One edge case is the setter running from `init` during base construction. It touches `mProperties`, which is declared in this class and not in a subclass. I should confirm `mProperties` is initialized before the init block. Callers elsewhere move to `setOP`, for example replacing `setCmdId_2` in the scene wrapper. A test should check that an annotated wrapper has "op" in its properties bundle matching the annotation. It should also check that assigning `op` directly updates the bundle.